The newer ANPR scan screens (single scan and continuous scan) open no camera preview and never run recognition, because the camera handler only works with the original ANPR activity. Those screens should be able to use the same handler: start the preview, draw the viewfinder, run OCR on captured frames and get the results, while the original ANPR activity keeps working as it does now.

Right now ANPRHandler holds an ANPRActivity and reaches into it directly. It calls drawViewfinder(), passes activity.handler and activity.licensekey to the TalvarenOCRTask, and uses the package-private getProgressDialog(). AnprScan and AnprContinuousScan extend AnprBaseActivity, not ANPRActivity, so they cannot build a handler at all, and their initCamera only checks the SurfaceHolder. I could write a second handler for the new screens, but that would copy all the preview, capture and rotation logic. AnprBaseActivity already holds the cameraManager, so I will make the handler depend on the base class. ANPRActivity will then extend that base, and the methods the handler calls become public or protected so they can be overridden.

Inside the handler I will give the OCR task `this` rather than activity.handler, since the handler that runs the task is the one that should get its messages. The key comes from the base's anprLicenseKey. drawViewfinder becomes invalidateViewfinder. Some screens have no shutter or button row, so the base defaults for setButtonVisibility and setShutterButtonClickable do nothing. The new screens also open the driver and create the handler in initCamera, logging any failure. A test should build the handler on each screen type and check that going back to preview after SUCCESS redraws the viewfinder and that OCR results reach handleOcrDecode.